Several classes that launch activities add the same new-task flag to a launch intent twice. They also use unclear names: constructor parameters `p` and `c`, an explicit `super()` call, `context1`, `intent1`, `PalabraIntent` and `this_2`. The goal is easier maintenance, with no change in behaviour.

The `WebWidgetUpdater` constructor takes `p` and `c` and calls `super()` explicitly. The `super()` call adds nothing, since the class only implements `Runnable`. In `run`, the launch intent gets `FLAG_ACTIVITY_NEW_TASK`, then `FLAG_ACTIVITY_CLEAR_TOP`, then `FLAG_ACTIVITY_NEW_TASK` again. `addFlags` ORs bits together, so the second NEW_TASK call does nothing. Removing it leaves the final flag set the same.

I'll rename the constructor parameters to `provider` and `context` and assign them through `this.`, and I'll drop the `super()` call. The same cleanup applies to `FavWidgetUpdater`. `WidgetActionReceiver`, `ProcessTextActivity` and `OpenAppClickListener` get the same duplicate-flag removal. `WidgetActionReceiver` also gets the `context1` to `context` rename, `OpenAppClickListener` the `this_2` rename, and `DefinitionActivity` loses `intent2`. In `WidgetActionReceiver`, naming the parameter `context` shadows the `context` field. `onReceive` assigns the field first, so both names refer to the same object and nothing changes. A test can check that the launch intent's flags equal NEW_TASK | CLEAR_TOP and that its extras still contain PALABRAWIDGET = RANDOMUSER.